The rank screens still import RankPageTitleView from io.welvonix.music.widget. That widget class is being moved into io.welvonix.music.user.view and given readable members. This rebate rank activity has to point at the new location so it keeps compiling and behaving the same as the other rank pages.

This activity builds its magic-indicator tabs with RankPageTitleView and imports it from io.welvonix.music.widget. The class is moving to io.welvonix.music.user.view as part of a wider cleanup. The other rank screens (RankHallGameTimeFragment, RankTimeFragment) get the same import swap. They also move to the clearer API, for example the normalTextSize/selectedTextSize properties instead of setter calls, and calling super.onSelected/onDeselected instead of the unclear a/c methods. LinePagerIndicator now takes Float values for lineHeight and roundRadius.

In this file the only required change is the import path. The other imports, such as the adapter, CommonNavigator and ViewPager2MagicIndicatorHelper, stay where they are. I still need to check whether this file also calls setNormalTextSize, super.a/c, or sets integer lineHeight/roundRadius. If it does, those calls need the same treatment. A build plus a quick look at tab text sizes and selection styling on this screen confirms nothing regressed.